The splash screen calls Firebase Dynamic Links and Google Play services through short, unclear names (`sa.a_2.c().a(...)`, `s7.e_2.m()`, `.g(this)`, `.k(...)`). Nobody can tell what they do or safely maintain them. The calls should use the libraries' real, readable APIs and behave exactly as today.

Right now `SplashActivity` passes the launch intent to an object reached through `sa.a_2.c().a(...)`. `checkPlayServices` gets an availability object from `s7.e_2.m()`, reads a result code with `g(this)`, and for any nonzero code builds a dialog with `k(this, resultCode, 44032) { ... }`. These appear to be the Firebase Dynamic Links entry point and Google's `GoogleApiAvailability`. The rest of the codebase is moving to real names too: `Store`, `PublishSubject`, `RxView`. So I'll call `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(this)` and `getErrorDialog(...)`.

I'll write the names fully qualified inline rather than adding imports, which keeps the edit local. The surrounding logic stays as it is: the nonzero check, request code 44032, and the cancel callback. I still need to confirm the build resolves these library classes. A test should pin down two paths. A zero code skips the dialog. A nonzero code shows the resolution dialog with request code 44032, and cancelling it finishes the activity.